JoinGroupConfirmActivity, and many other group, chat and wallet screens, still fetch network services through HttpClient. Within the same code, that class is imported from two different packages. The app should build every API client through one shared, library-provided Retrofit entry point. That keeps configuration consistent and lets the old client be retired.

Right now JoinGroupConfirmActivity imports network.HttpClient and calls HttpClient.getInstance().create(ChatService.class) before calling getInfoForApply(groupId) with a QfCallback. Other call sites do the same thing against a mix of network.HttpClient and http.HttpClient, and they use create, createService, createApi and createRxApi. Having two HttpClient copies is the underlying problem, because requests may end up on differently configured clients. RetrofitUtils from com.miterix.retrofitutils offers the same getInstance-based API, so I swap the import and the receiver and leave the method names untouched. Normalizing them to a single factory method is a separate piece of work.

The same swap is needed in ShareGroupActivity, MyGroupActivity, NewGroupActivity, NewGroupRoute, MessageLikeAdapter, CompanyChatActivity, SystemWebviewActivity, CashDetailActivity, CouponUtil and the remaining callers. I still need to confirm that RetrofitUtils exposes every one of those factory variants. A compile is the minimum check. A test should assert that getInfoForApply still reaches the same endpoint, and that QfCallback still sees the loading and error paths.